Zone code in the Easy Healthy Building module runs NEQL/BQL queries against the station and walks the resulting table cursors. It never closes them. These queries run repeatedly: on each link refresh and sensor lookup, and in the helper utilities. Every query therefore leaves a cursor open, and any resources behind it are probably held until garbage collection, if they are released at all. Cursors should be released once iteration finishes or an exception is thrown. Which objects are collected, how they are grouped and what is returned must not change.

In the zone class, the method that builds linked components queries "neql:ehb:sensor"-style tags and walks the table with a for loop whose initializer creates the cursor. For each row it checks whether the object is a BControlSchedule or a BControlPoint in the current zone. A matching schedule updates linkedScheduleOrd, linkedComps and linkedSchedules. A matching point is added to linkedPointOrds and linkedComps and is grouped into linkedPoints by getControlPointKpiType. A second method collects the zone's sensor points into a result list the same way. In both, the cursor is local to the loop, and nothing closes it after next() returns false or when a cast or helper call throws.

The root cause is plain resource handling. A TableCursor from a query table can hold state tied to the query. Dropping the reference instead of closing it leaks that state on every call, and these methods are probably called often on running stations. The same pattern shows up across the module's utilities, so I am fixing it consistently.

I'll use try-with-resources around the cursor and turn the for loop into a while (cursor.next()) loop inside it. Keeping the for-loop form is not needed, because the cursor is declared in the resource header anyway. try-with-resources closes the cursor both on normal completion and when an exception is thrown, without a hand-written finally block. One thing still needs a look: try-with-resources only compiles if TableCursor is AutoCloseable. The companion zone-utils file uses it the same way, which suggests it is. The general utils file uses explicit try/finally with cursor.close(); either form releases the cursor. I'm choosing try-with-resources here for brevity.

The loop body stays logically identical: the same instanceof checks and the same zone-id helper calls. Points are still grouped under their first matching kpi type, and lists are still created lazily as LinkedList. Only the indentation changes. Existing comments, including the co2/humidity precedence note, move with their code. The rows are iterated in the same order, so linkedScheduleOrd still ends up holding the last matching schedule seen.

Edge cases: if the query returns no rows, the cursor is opened and closed and the collections stay empty, as they do now. If a row is not a BObject, the cast throws just as it does today, but the cursor is now closed before the exception propagates. If table.cursor() itself throws, there is nothing to close, and try-with-resources handles that correctly. I also need to keep the cast of BOrd.make(neql).get(...) outside the try, as it is now. The same treatment goes into the zone utilities (linked point lookup, zone-by-id, unlicensed zone ids, enabled zones) and the general utils (kpi, kpi summary, zone listing, zone by id). The Base64 image encoder gets its input stream handled with try-with-resources too, so that stream is closed as well.

A test should check behaviour, not structure. Feed a stub table whose cursor records whether close() was called. Assert that close() is called after a full iteration and also when an element's processing throws. Also assert that the collected ords, components and kpi groupings match what the current code produces for the same mixed input of schedules, points in and out of the zone, and unrelated objects.